In the Bidi and Pi list fragments, two things go wrong. When a load fails and the reload prompt is showing, finishing the load still makes the list visible on top of the prompt. Also, when the result is exactly one page, the "load more" footer shows even though no more items exist. The reload prompt should show alone, and the footer should appear only when the total exceeds one page.

Right now `loadedData()` always sets `xListView` to VISIBLE when it hides the progress bar, whatever state `reloadTv` is in. So on an error path where the reload hint is visible, the list shows up again alongside it, and the two overlap. I make the list's visibility depend on `reloadTv`: GONE when the hint is VISIBLE, otherwise VISIBLE. That way each error branch does not have to undo `loadedData()` afterward. It relies on `reloadTv` already being set before `loadedData()` runs, so I still need to check that order in the handler paths.

The footer check `count >= size` shows "load more" when the total equals the page size, and that leads to an empty next request. Changing it to `count > size` fixes that boundary. PiFragment has the same code, so it gets both fixes. Tests should cover count equal to size (footer hidden), count equal to size plus one (footer shown), and that the list stays hidden while the reload hint is visible.